The status setters in BaseListViewModel use throwaway local names like status1, which read poorly beside the status field itself. Across the codebase we want meaningful local names in place of numbered placeholders like status1, it1 or str1, without changing any behaviour.

In setFailedState and setSuccessState, the local holding the enum constant is called status1. That sits right next to the LiveData field status, so reading the method is harder than it should be. The same thing shows up elsewhere in this cleanup pass: it1, pin1, str and i/i1/i2 all get renamed. The fix is a pure rename. I'll use failed and success so each name says which constant it holds. I'm not going to restructure the methods. Writing the message onto the shared Status.Failed or Status.Success object still mutates that single instance, and the existing comment in setFailedState already warns about this for Status.Failed. Changing that behaviour is a separate question from this rename.

Nothing outside the two methods refers to the locals, so no callers need to change. A test should confirm that after each setter runs, status holds the expected constant and that constant carries the passed message. It should be identical before and after the rename.